The BLE setup screens go back differently from the other EasyLink setup screens, because they inherit their back handling from a separate BLE-only base. All BLE setup pages should share the common EasyLink back-navigation base, so back presses work the same way across the whole setup flow.

FragBLEConnConfig, like FragBLEList, FragBLEInputPwd, FragBLEConnSuccess, FragBLEConnFailed, FragBLEWPS and FragPridaLix2P4G, currently extends FragBLEBase. The mz_easylink package already has FragEasyLinkBackBase, and the other setup paths probably use it for back handling. Because the BLE pages sit on their own base, back behaviour can drift between the two flows. The fix is to make each of these fragments extend FragEasyLinkBackBase, importing it from the mz_easylink package. I prefer this to patching FragBLEBase to copy the shared logic, which would leave two bases to keep in sync.

The risk is any member that FragBLEBase gave its subclasses. In FragBLEConnConfig, that could be a helper used by the resultHandler or timeout paths. I still need to check that FragEasyLinkBackBase provides every inherited method and field these fragments call, or move the missing ones over. I also need to decide whether FragBLEBase is still used anywhere. A test should press back on each BLE page and confirm it reaches the same destination it did before, including from the connecting page while scanning is in progress.